The video home fragment no longer builds against the reworked list adapter, which now takes its load-more callback and manage-mode flag as assignable properties and may return no selection string at all. The fragment should compile and behave as before: refresh, load-more, manage mode and selected-items reporting.

Right now `VideoHomeFragment` wires paging through `adapter.setOnLoadMoreRequested { loadMoreData() }`, toggles manage mode with `adapter.setManageMode(...)`, and passes `adapter.getSelectedItems()` straight back as a `String`. The adapter now probably exposes `onLoadMoreRequested` and `isManageMode` as plain `var` properties. Its `getSelectedItems()` appears to be typed as nullable. So the setter calls no longer resolve, and returning the result breaks the non-null `String` return type. I'll assign the lambda and the flag directly. I'll keep the explicit `notifyDataSetChanged()` after setting the flag, since a plain property assignment probably doesn't redraw anything.

For the selection, I could widen the fragment's return type to `String?`. But that pushes null handling onto whatever calls `getSelectedItems()` on this fragment. Coalescing to an empty string keeps the fragment's contract unchanged and treats "no selection" as "". The image, doc, video and inspiration screens that use these adapters need the same treatment. The new call sites there are `onItemClick`, `items`, `data`, `images`, `getRightView()`, and renamed constructor parameters. A test should check three things:
- `getSelectedItems()` returns "" when the adapter yields null.
- Scrolling to the end still calls `loadMoreData()`.
- Toggling manage mode updates every visible row.